In the manager screen, switching between the two tabs resets the saved search (start time, end time, condition), but whatever the user typed into the search fields stays there. The next search then quietly reuses the old input, and the fields no longer match the list being shown. Switching tabs should fully reset the search, both saved and typed values. Deleting an entry must also keep refreshing the list correctly when the second tab's list has never been set up.

Today both tab branches in the click handler clear the radio group. They remove "startTime", "endTime" and "condition" from KobelcoSharePreference, set Constants.SELECTFLAG to "1" or "2", reset Constants.PAGE to 1 and clear statusFlag. Nothing touches searchConditionEdit, startTimeEdit or endTimeEdit, so the typed text survives the tab switch. These fields probably belong to the search dialog from showDialog(), so they may not exist yet. I'll empty all three in both branches, guarded by a null check on searchConditionEdit. I'm assuming the three fields are created together, which still needs a look. I'm clearing the fields directly rather than reloading them from preferences, because the preferences have just been removed anyway.

In the delete callback, the item is removed from managerModelList and only the current tab's adapter is notified. If SELECTFLAG is "2" but managerListAdapter was never built, calling repairNotifyDataSetChanged would probably fail on a null adapter. I'll fall back to the check adapter in that case by adding the null test to the first condition. The test should delete an order on one tab, confirm the rows and the order are gone, then tap check_text and confirm the full list comes back. That shows the typed search is dropped along with the saved one and no stale filter narrows the results.